The GeoJSON output path has no round-trip test. Existing tests decode and re-encode single GeoJSON values and check malformed input. Nothing checks that a feature collection written from a list of objects with a numeric EPSG code parses back correctly. That means checking the CRS name, the feature count and order, per-feature properties, and geometry type. Without this, a regression in how collections are written could go unnoticed.

The test method already encodes and decodes individual GeoJSON values and asserts that malformed text such as an unquoted Point or a bad escape throws IllegalArgumentException. The collection writer, DataKeyToGeoJSON.getGeoJSON, takes a CRS code and a list of GeoJSONObject values, and it has no coverage here. The cheapest check is to feed its output straight back into GeoJSON.decode and inspect the resulting DataKey tree. That exercises the writer and confirms its output is valid for our own parser, without comparing exact text with spacing or key order that could change harmlessly.

I build two objects. The first is a point with one coordinate string and a "name" property of "Lausanne". The second is an area ring that closes on its first coordinate and has empty properties. Together they cover a feature with properties, a feature without, and two geometry types. The constructor probably expects mutable ArrayList and TreeMap, so I wrap the List.of and Map.of literals. I pass "4326" and assert that the CRS properties name comes back as "EPSG:4326", which pins down the prefixing. I also assert that exactly two features come back in input order, that the first carries its name, and that the second geometry type equals GeoJSON.TYPE_AREA. This change needs only new imports and test code in the test; the production code stays as it is.